The long-rent order detail screen no longer builds. LongRentOrderDetailActivity_ViewBinding still binds the views of the older order-detail layout (activity_longrent_order_detail) into fields such as mContainer, mOrderStatusDesc, mCarCoverView, mTimePicker, mCostListView and mLlCarCondition, but the activity does not declare them. The activity must compile alongside that binding class while still showing the order on the new layout through LongrentOrderDetailBinding2, with no change to what the user sees or can do.

Today the activity holds only the API, the order number and the loaded LongrentOrderDetail, and it draws the order through LongrentOrderDetailBinding2. LongRentOrderDetailActivity_ViewBinding assigns to target fields for the old layout's containers, text views, the car cover image, the start/end time picker, the cost list and the car-condition row. None of those fields exist on the activity, so the binding class cannot compile.

I could delete the binding class or move the activity back to the old layout. I'd rather not touch the binding class, and returning to the old layout would undo the work on the new one. Instead, I'll declare the fields on the activity with the names and types the binding expects: View for the containers, TextView for the labels, ImageView for mCarCoverView, StartAndEndTimePickerView for mTimePicker, FullHeightListView for mCostListView and LinearLayout for mLlCarCondition. That needs imports for ImageView and the two custom views. The fields must not be private, because the binding writes them directly, and their types have to match the casts it makes. I'll add a comment saying the screen does not bind these fields. TaskDetailActivity and ChargingStationDetailActivity have the same gap and probably get the same kind of declarations.

Nothing in the activity reads these fields, so when the new layout is in use they stay null and no code path can dereference them. A test should confirm that the project compiles and that the order detail screen, opened with an orderSn, still fills in from LongrentOrderDetailBinding2 exactly as it did before.